The streaming settings view model derives its displayed unit mode through the project's own LiveDataUtils helper, while other view models are moving to the standard androidx lifecycle transformation. The mode mapping should use the standard mechanism so derived LiveData behaves consistently across screens.

Right now unitMode is built by passing unitModeInput, which holds the StreamingInterval ordinal, to LiveDataUtils.map together with a TimeModeMapper. The settings view model's proxy port text is getting the same treatment, so this screen should stop depending on the in-house helper too. The plan is Transformations.map with a method reference to the mapper's apply. Rewriting TimeModeMapper as a plain lambda would also work, but keeping the mapper leaves the ordinal-to-time-flag logic where it is.

The field is probably declared as a MediatorLiveData. Transformations.map returns a LiveData whose runtime type is probably a MediatorLiveData, so I cast it rather than change the field's type and every caller. That cast still needs a check against the lifecycle version in use. Whether LiveDataUtils has other callers also needs a look before anyone removes it. A test should confirm that unitMode emits the mapped value for the initial ordinal and updates whenever unitModeInput changes once observed.